The option logging at the start of DeleteTemporaryBuildMaps passes the bare number 3 as the Ant log level. This is the same magic-number style also found elsewhere in the build tasks. Readers have to know that 3 means verbose. The log level should be stated by its Ant name so the intent is clear and consistent.

Right now, after the early checks, the task logs "Options:", the "Donot create new thread" setting and the repository connection timeout through log(..., 3). In Ant, 3 is Project.MSG_VERBOSE, so those lines only show up in verbose runs. Nothing is broken. The literal just hides the intent, and a comment would be needed to explain it, which is what MacroExec did with its "Level 3 is Project.MSG_VERBOSE" note. I'm replacing that comment with the constant in the same pass.

I'll import org.apache.tools.ant.Project and use Project.MSG_VERBOSE in all three calls. Behavior stays the same because the constant's value is 3, so the messages, their text and when they are emitted do not change. I prefer the Ant constant to a local constant because readers already know it. For testing, a verbose-level listener should still receive the three option lines, and a run at the default level should not show them. Other tasks probably still pass bare numeric levels and deserve a look.